The binding adapter that wires SmartRefreshLayout's onRefresh and onLoadMore attributes is called setImageResourceId. That name has nothing to do with what it does, so anyone reading or searching the binding code gets misled. It should carry a name that describes refresh and load-more wiring, and its behavior should stay the same.

The @BindingAdapter method in SmartRefreshLayoutAdapter takes onRefresh and onLoadMore, with requireAll = false. It always installs both listeners on the layout, calling execute on whichever BindingCommand is non-null. Its name, setImageResourceId, looks copied from an image adapter and describes none of this. I'll rename it setRefreshAndLoadMore. Data binding matches adapters by the attribute names in the annotation, not by the method name, so layouts using onRefresh or onLoadMore in XML keep working without changes. The rename fits the broader naming cleanup alongside it, like HeaderBar's lf becoming finishActivity.

The body, parameters and annotation stay exactly as they are. I still need to search for direct Kotlin or Java calls to setImageResourceId, since @JvmStatic makes it callable by that name. Checking that the generated binding classes still compile is not enough on its own. A test, if any, should confirm that a refresh gesture executes the bound onRefresh command and that a missing command does nothing.